The EAN-8 decoder still sits in its own package and is built on a separate UPC/EAN base class with its own row, format and exception types. It cannot be used alongside the library's other one-dimensional readers, such as the UPC-E reader that is being moved the same way. Callers get a different format enum and a different failure exception from this decoder than from its siblings. The decoder should belong to the standard one-dimensional reader family and report the shared EAN-8 format, row type and not-found failure. Its decoding behaviour must stay the same.

Today `Ean8Decoder` lives in package `app` and extends `UpcEanDecoder`. It reports `BarcodeType.EAN_8` through `barcodeFormat()`. Its `decodeMiddle` takes a `BitRow` and throws `DecodeException`. It clears the reused `counts` array, then reads up to four digits with `UpcEanDecoder.decodeDigit` against `DIGIT_PATTERNS`, stopping early if the offset reaches the row end. Each digit is appended as its value plus 48. It then locates the middle guard with `findGuardPattern(..., true, MIDDLE_PATTERN)` and reads up to four more digits the same way. The logic is fine. The problem is that every type it touches belongs to a parallel hierarchy, so it cannot be used alongside the shared readers.

I could wrap it in an adapter that converts rows and exceptions at the boundary, but that keeps two base classes alive. The UPC-E reader is already being re-parented onto `UPCEANReader` in `com.google.zxing.oned`, so I will do the same here. I will move the package, extend `UPCEANReader`, and override `getBarcodeFormat()` returning `BarcodeFormat.EAN_8`. The method has to carry that exact name for `@Override` to compile. `decodeMiddle` will take a `BitArray` and throw `NotFoundException`, and its static calls will go through `UPCEANReader`. The old `DIGIT_PATTERNS` becomes `L_PATTERNS`. I still need to confirm that table holds the same ten width patterns, since both halves are matched against it.

The package-private constructor still works because the base class shares the package. The line that computes `size` sits between the edited regions. It probably needs to switch to `BitArray`'s size accessor, as the UPC-E reader does with `getSize()`, so that still needs a look. A test should decode a known EAN-8 row and check all eight digits and the `EAN_8` format. It should check that a row with no middle guard raises `NotFoundException`, and that reusing one decoder on two rows gives correct results, because the counters are shared across calls.